The Thrift struct classes, TModInfo among them, do not build against the standard libthrift API. They call library helpers by single-letter names (a, b, t) that the library does not expose. They also pass a stray trailing byte argument to constructors such as TCompactProtocol and TProtocolException. In addition, TModInfo does not provide the full TBase contract: there is no generic field access by id (fieldForId, isSet, getFieldValue, setFieldValue), and no deepCopy or clear. I want these classes to compile and behave as ordinary Thrift structs, so they can be serialized, copied and inspected through the usual TBase interface.

Right now TModInfo reaches into Thrift through names whose meaning is unclear. It uses EncodingUtils.a and EncodingUtils.b for the isset bit and HashCodeBuilder.a for both appending and finishing. TBaseHelper.a does comparisons, iprot.t() looks up the scheme, a() and b() are the read and write entry points, and FieldMetaData.a registers metadata. Several constructors also take an extra (byte) 0 argument. None of this matches the public libthrift surface, so the class cannot be compiled or linked against the real library. The same pattern appears in TBike, TTournamentTopInfo and TBinFileResponse, which probably need the same treatment at the same time.

The cause is simply that every call site has to use the library's real names. I could write a small adapter that exposes a, b and t on top of libthrift. That would keep an unreadable vocabulary alive and would still not satisfy the TBase interface. I would rather map each call to what it actually does. The bit test becomes testBit, and the bit set becomes setBit with true. The hash builder's final call becomes toHashCode, and the comparisons become TBaseHelper.compareTo. The protocol reads getScheme() and then getScheme().read or write. Metadata registration becomes addStructMetaDataMap. EnumMetaData needs its type byte, so I pass TType.ENUM. TProtocolException and TCompactProtocol lose the trailing byte. Renaming a() and b() to read and write also fixes writeObject and readObject, which call them. readObject still clears __isset_bitfield before reading, so value counts as set only if the stream actually carries it.

Once TModInfo implements TBase with the real names, it has to supply the missing members. fieldForId delegates to TModInfo$_Fields.findByThriftId; I still need to check that the enum has that method under that name. isSet throws IllegalArgumentException on a null id and switches over ACTION, TYPE and VALUE. getFieldValue returns the enums directly and boxes value as a Double. setFieldValue treats null differently per field. For action and type it nulls the reference. For VALUE it only clears bit 0 and leaves the stored double as it is; otherwise it assigns the value and sets the bit. The copy constructor copies the bitfield and the value. It copies the enum references only when they are set, and sharing enum constants is fine because they are immutable. deepCopy wraps that constructor. clear nulls both enums, clears the bit and resets value to 0.0.

In the static block, the scheme factories will be referenced as ModInfoStandardSchemeFactory and ModInfoTupleSchemeFactory and still take (byte) 0. I have to confirm that the nested factory classes are declared under exactly those names and with that constructor. Otherwise the registration will not compile. The schemes map still holds only the StandardScheme and TupleScheme keys, so the lookup in read and write behaves as it did before.

Edge cases need attention. Any switch that falls through to an unknown field throws IllegalStateException. Only isSet and getFieldValue do this, because setFieldValue silently ignores unknown fields. For a primitive field, getFieldValue always returns a boxed value even when the isset bit is clear, so callers have to consult isSet. After clear(), validate() must reject the struct, since action, type and value are all required.

For tests, I want a Java serialization round trip through writeObject and readObject that preserves action, type and value along with equality and hashCode. validate() should throw TProtocolException with the "Required field ... is unset" message for each missing field. deepCopy should produce an equal but distinct instance. setFieldValue(VALUE, null) should make isSet(VALUE) false. isSet(null) should throw IllegalArgumentException. clear() should leave the struct failing validation.